When several entries are deleted from the "likely" list in one go (the result comes back as a comma-separated list of row indexes), the wrong rows disappear or some are skipped. The matching selection codes are also left in place and fall out of step with the rows. Deleting a batch should remove exactly the chosen rows and their codes together.

Right now the handler splits the returned "data" string on commas, parses each piece as an int, skips any that fail to parse, and calls lstDataZsLike.remove(index) straight away for each one that is in range. Every removal shifts the later elements down by one. So for any index above one already removed, the wrong row is taken out, and a high index can fall out of range and be skipped. A duplicate index also removes a second, different row. selectCodeList is never touched here, so after a deletion it probably no longer lines up position-for-position with lstDataZsLike. I still need to check how it is built and used elsewhere.

I will gather the valid, distinct indexes first, checking them against the list size before anything is removed. Then I sort them in descending order with Collections.sort and reverseOrder, and remove from both lists, highest index first, so earlier removals never shift later targets. Sorting in reverse is simpler than adjusting each index by an offset. The loop variable is an int, so remove(int) is called by position and not remove(Object). This assumes selectCodeList is at least as long as lstDataZsLike, which I should confirm. A test should delete unordered and repeated indexes such as "2,0,2" and check that the rows left and the codes left both match what is expected.